The new resize editor has to host the collage photo cell, its background layer and the touch menu on its own canvas. Today these views look up their child views and content layouts through collage-specific id holders, so they only work inside the collage screens. They should inflate and find their children correctly when placed in the resize editor too, and a tap on the photo there should open a working touch menu.

Right now PhotoCell's initViews pulls its background layer, image container and ImageViewMatrixTouchShape through CollageIds constants, and getContentID returns CellLayoutIds.cell_photo. BackgroundLayer and TouchMenuView follow the same pattern. The resize editor's canvas wants to embed a PhotoCell (which brings its BackgroundLayer with it) and use the touch menu. So these classes have to resolve their layouts and ids in a way that works in the resize editor as well. I'm switching the view-id lookups to the collage module's generated R.id and the content layout ids to ResizeEditorLayoutIds. That means one source of ids the editor can share, instead of a second set of collage-only holders to keep in sync.

The same edit goes into PhotoCell, BackgroundLayer and TouchMenuView. The ResizeEditorLayoutIds holder has to define cell_photo, cell_background and menu_touch, and those layouts have to declare the same id names (cell_photo_imageview, touch_menu_list and the rest). Otherwise findViewById returns null, and PhotoCell fails at once when it calls setDisplayType. Any other class still referring to CollageIds or CellLayoutIds probably needs the same change. A Robolectric test should show the resize activity inflating the cell, and that tapping each TouchAction in the touch_menu_list places the photo as named.